In the search tab, the events section heading always says it is listing events for a work, even when the search matched a composer or a performer. The heading should name the kind of thing that matched, as the other search results view already does, so users are not misled.

Right now SearchTab calls events with R.string.search_section_events_work no matter what the result is, passing r.events plus r.otherEvents. The result carries r.category as an ExploreItemKind. So a composer or performer match still gets the work-flavoured heading. The string resources search_section_events_composer and search_section_events_performer probably already exist, since SearchResultsBlock is said to pick its heading this way. I should confirm both resources are defined before relying on them.

I'll pick the header with a when on r.category: Composer and Performer get their own strings, and everything else falls back to the work heading. That keeps the current behaviour for works and for any other kinds. I'm not pulling the mapping into a shared helper because it is only a few lines, and a comment pointing at SearchResultsBlock keeps the two views in step. A test should check the heading text for composer, performer and work results.